The backup screen reports its outcome through a small private helper that is used only twice, right after the copy attempt. Inline it so the success or failure text is produced and displayed in one place, with no change to what the user sees.

Right now, after hiding the progress bar and getting the backup file, the activity calls copy on the VoterDao database path. On success it calls showResult with "Backup saved to " plus the backup path. On an IOException it prints the stack trace and calls showResult with "Backup failed : " plus the exception message. showResult writes the text into the txtProgress TextView and raises a toast. It is private and probably has no other callers, but I need to check before deleting it.

My plan is a local String text that each branch of the try/catch assigns. After the try/catch the method sets the TextView and shows the toast once. Java's definite assignment is satisfied because both paths assign text. I am keeping the message strings exactly as they are, including the spacing before the colon. A check should confirm that a successful copy shows the path in both the label and the toast, and that a failed copy shows the failure message in both.